In MainActivityV2, the names around the auth callback and the RxBus subscriptions do not say what they do. The callback handed to ApiClient as its auth callback is called `resultCallback`, and it forwards to a method named `onDataChanged`, yet all it does is start the auth flow. The two notification subscriptions are simply `subscription2` and `subscription3`. Someone reading onCreate cannot tell what each one is for without tracing it. Please rename these so their purpose is obvious. Behaviour must stay exactly as it is.

Right now a field `resultCallback` is an `Action<Object>` that calls `onDataChanged(data)`, and that method only calls `startAuthFlow()`. The field goes to `ApiClient.getInstance().setAuthCallback`, so it really fires when the API layer decides the user has to log in, not when data changes. The names point readers the wrong way. I'll call the field `loginCallback` and the method `onLoginRequired`, so the link from ApiClient to the auth flow reads directly. I'm keeping the lambda form and the `Object` parameter, so nothing about how the callback is invoked changes.

In the same block there are `subscription2` and `subscription3`. The first handles `MsgListBean.RowsBean` clicks and opens the message detail. The second listens for incoming message strings. Their numbers only echo the order they were created in. I'll call them `messageClickSubscription` and `messageSubscription`. The first `subscription`, for the back-home event, already sits next to a comment and is used right away, so I'm leaving it alone. The keys passed to `addSubscription` stay the same: `tag` for the click subscription and "message" for the message one. Whatever unsubscribes by those keys still works.

Both the field and the method are private, so no other class can reference them. Still, I'll search the file for leftover uses of `resultCallback` or `onDataChanged` so it compiles. No test is really needed beyond a build. A check that a login-required signal from ApiClient still starts the auth flow would confirm the wiring is intact.